The sub-category lists in DeviceCategoryItem build their DeviceCategoryChildItem entries from bare numbers such as 1002, 1301 or 2100. Nobody reading setupChildren can tell which device each number means without looking it up elsewhere. A mistyped id would compile silently and show the wrong product. Please make these child entries refer to their devices by the readable names the child item class already uses for them. Every category must still list the same devices, in the same order, under the same feature-flag conditions, so users see nothing different.

Today the switch over the category type in DeviceCategoryItem builds each DeviceCategoryChildItem from a raw integer plus the parent. THERMOSTATS adds 1002, then 1001 if AddEcobeeThermostats is on, then 1003 if AddSinopeThermostats is on and the energy bridge exists and has Zigbee HA, then 1004. PLUGS adds 1301 and 1302. LIGHT_SWITCHES adds 1201 and 1202. LIGHT_BULBS adds 1101 and 1102, plus 1100 when AddGenericZWaveDevices is on. CLAMPS adds 1900, LOAD_CONTROLLERS adds 2000, MOTION_SENSORS adds 1501, SMOKE_DETECTORS adds 1401, SECONDARY_CONTROLLERS adds 2100, and OPENCLOSE_SENSORS adds 1701, plus 1700 under the generic Z-Wave flag.

The numbers carry no meaning where they are used. A reader has to look them up, and a typo like 1201 for 1021 would compile and break quietly. The device identities probably already have names in DeviceCategoryChildItem, so the fix is to refer to those names here. The mapping I expect: PWLY_THERMOSTAT, ECOBEE_THERMOSTAT, SINOPE_THERMOSTAT and RADIO_THERMOSTAT for 1002, 1001, 1003 and 1004. AEOTEC_SMART_SWITCH and JASCO_OUTDOOR_SWITCH for the plugs. JASCO_DIMMER_SWITCH and JASCO_IN_WALL_SWITCH for the switches. ENBRIGHTEN_SMART_LED_BULB, LINEARLINC_LED_BULB and LIGHT_BULB for 1101, 1102 and 1100. AEOTEC_CLAMP, JASCO_HIGH_AMP_LOAD_CONTROLLER, AEOTEC_MULTISENSOR6, FIRST_ALERT_SMOKE_DETECTOR and SECONDARY_CONTROLLER for the single-entry categories. AEOTEC_DOOR_WINDOW_SENSOR6 and OPEN_CLOSE_SENSOR for 1701 and 1700. Before relying on this I still need to check in DeviceCategoryChildItem that each name exists and holds exactly that value. A name that points at a neighbouring id would change which product appears.

I considered adding local constants in DeviceCategoryItem or an enum of device kinds, but either would duplicate definitions that belong with the child item. An enum would also force the constructor signature to change. Referencing the existing constants keeps one source of truth and leaves the constructor alone. The change stays confined to this switch.

The order of the add calls and every feature-flag and energy-bridge condition stay as they are. The comments still say, for example, "1002 first, then the optional 1001 and 1003, then 1004 last" and "holds 1101, 1102, 1100, and then the generic Z-Wave item with id 9". They remain accurate because the values do not change, even though they now use numbers the code no longer spells out. I will leave them as a cross-reference rather than rewrite them. The SENSORS and LIGHTS_AND_SWITCHES branches build sub-category items rather than numbered children, so they are not touched.

Nothing else in this file has to change. If any of the expected names is missing from DeviceCategoryChildItem, the build will fail. That failure is useful, because it shows where the naming and the numbers have drifted apart.

A test should pin the observable output. For each category, with the relevant flags on and off, it should check the sequence of child ids produced by setupChildren against the literal numbers above, in order. The cases that matter most are the thermostat list with and without the Ecobee flag, the Sinope flag and Zigbee HA support; LIGHT_BULBS with and without AddGenericZWaveDevices; and OPENCLOSE_SENSORS under the same flag. Asserting literal numbers rather than the constants is deliberate: it catches a constant whose value differs from the id it replaces.